Vector groups that carry a clip path do not clip their children correctly. The group turns its clip data into a transform matrix, but the canvas clip needs a path, and the draw state is put back afterwards through an unrelated string helper. Groups with clip paths should clip to that path shape and restore the draw state cleanly, so that clipped vector icons render as intended.

Today `VGroup` keeps its clip commands in `composite`. When `compositeDirty` is set and the list is not empty, it lazily creates a `Matrix` through `MatrixFactory` and fills it with `MatrixUtils.applyTo`. At draw time it hands that matrix to `target.getCanvas().clip(...)`. The canvas wrapper's `clip` takes a `PlatformPath` and clips to its `internalPath`, so a matrix is the wrong kind of object: clip data describes a shape, not a transform. I will make the cached field a `PlatformPath`, create it with `PathFactory.create()`, and fill it with `LayoutUtils.applyPathCommands`. The field keeps the name `compositeMatrix`, even though that name no longer fits. Keeping the lazily created cached object is better than building a new path on every draw, because the path is only rebuilt when `compositeDirty` is set. I still need to check whether `applyPathCommands` clears the path before it appends. If it does not, each rebuild would add to the old outline.

The existing guards stay as they are. Clipping is skipped when `composite` is empty or the path is still null, and the dirty flag is cleared after a rebuild. In the `finally` block, `StringFormat.restoreState` is the wrong helper for putting back the saved draw state. It probably belongs to `Objects2.restore`, though I should confirm that it does the matching restore. Tests should cover four cases. A group with a clip path draws only inside that shape. Changing the clip commands updates the clip. An empty clip list applies no clipping. The state is restored even when drawing the children throws.